The dialog list adapter looks up its row layout and views through the `LayoutRes` and `IdRes` holder classes in `com.common.base`. The app's other dialog code uses the app's generated `R` class instead. The adapter should resolve `dialog_item_list`, `tv_title` and `view_divider` the same way, so it builds against the real app resources like its neighbours.

Right now `onCreateViewHolder` inflates `LayoutRes.dialog_item_list` into the parent without attaching it. The `ItemViewHolder` finds its title and divider through `IdRes.tv_title` and `IdRes.view_divider`. Those holder classes probably just mirror the app's generated resource ids, and the dialogs being written next to this adapter, `ListViewDialog` and `MessageDialog`, use `cn.com.beltalor.beltalor.R` directly. That leaves this adapter as the odd one out. I'll import `R` and swap in `R.layout.dialog_item_list`, `R.id.tv_title` and `R.id.view_divider`. I'm not keeping the wrappers or adding new constants for them, because one resource path is simpler, and it ties the adapter to the same layout namespace the dialogs inflate from.

Inflation keeps passing `parent` with `false`, so rows still take the parent's layout params and RecyclerView attaches them itself. Before building, I still need to check that `dialog_item_list` really defines `tv_title` and `view_divider` under those ids. Otherwise `findViewById` returns null and binding fails at runtime. A test should inflate a row through the adapter and assert that both views are non-null.